The backup document list adapter computes a folder segment from each backup key (fileAddress, the third '/'-separated segment) but never uses it. The binding step should keep only the file name from the key, with the explanatory comment updated so it no longer mentions the folder.

When a row is bound, BackupDocumentFragmentAdapter splits the item's key on '/'. It takes index 2 as fileAddress and index 3 as fileName. As far as I can tell, fileAddress is read and then ignored, so it is dead weight. The comment's example also promises a "dir" value that nothing needs. The cleanest fix is to drop that local and trim the comment so it only describes fileName. I should still check the rest of the adapter, and any callers changed alongside it, to confirm fileAddress really isn't referenced further down.

Removing the index-2 read doesn't relax the bounds. fileName still reads FullKeyArray[3], so keys with fewer than four segments throw exactly as before. The comment already states that requirement and should keep stating it. A test should bind a key like "a/b/dir/report.pdf" and check the displayed name is "report.pdf". It should also check that extra trailing segments are ignored.